In contact search, when loading the next page fails (for example on a network error), the page counter has already moved forward. The next load-more then skips a page, so results go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now `request` calls `apiService.searchContact` with the current `page`. On error it only forwards the failure to `getView().onContactSearch(false, ...)`. The caller probably increments `page` before it calls `request` for a load-more. So a failed request leaves `page` one ahead, and the next scroll asks for the page after the one that never arrived. The fix is to step `page` back by one in the error path, and only when `isLoad` is true, because a fresh search is not an increment.

Another response could change `page` while this request is still in flight, for example when a new search resets it. So I capture the page at the moment the request goes out and only decrement if `page` still equals that captured value. That way I don't corrupt the counter of a later search. The success path and the view callback stay the same. A test should fail a load-more and check that the retry asks for the same page. A second test should fail a request after `page` has already changed and check that `page` is left alone.